The wristband bonding receiver holds its RxJava emitter under an unclear type, io.reactivex.d. To signal completion, it casts that emitter to an internal operator class and calls a single-letter method. Bonding code should use the public CompletableEmitter API so that its behaviour is readable and does not depend on internal RxJava classes.

Right now BondStateReceiver stores the emitter as io.reactivex.d. It completes the bond in two places: on the createBondFailed action, and once bondState reaches BOND_BONDED. Both places cast the emitter to io.reactivex.internal.operators.completable.d and call a(). The cast is fragile, and the name a() says nothing about what it does. BondCompletable is moving to CompletableOnSubscribe and hands its receiver a CompletableEmitter. So the receiver's field and constructor should take that same type, and both completion sites should call emitter.onComplete(). The result is the same and no cast is needed.

I am keeping the existing behaviour, including the failure broadcast completing rather than erroring. Changing that would be a separate decision. Every other caller that builds a BondStateReceiver probably needs a look so it passes the new type. A test should check that the failure action and a BOND_BONDED change each complete the emitter, and that other bond states return without signalling anything.